The teacher self-leave test never checks what happens when a teacher taps Save without picking a From Date. That validation path can break unnoticed. The test should pin down that the teacher is blocked and sees a "Select From Date !" message.

Right now the leave test opens TchApplySelfLeaveActivity from the floating apply button and picks a leave type. It then goes straight on to fill in the from date, the form leave type and the upto date, so it only covers the happy path. The missing-date check in the save handler is never run. If that check vanished or its wording changed, nothing in this test would notice. The neighbouring tests are also gaining "nothing/empty" assertions, so this fits the same gap-filling.

The right moment is just after the leave type is chosen and before pickDate on ll_from_date. There I click btn_save and let the looper settle with waitUntil(() -> true). Then I read the Material snackbar_text from the decor view and assert it equals "Select From Date !". I'm assuming the activity reports this through a Snackbar; that needs a quick look. The rest of the flow stays unchanged, so the same run also proves the form still submits once the date is picked.